Several small defects in the network locator cause lost data, broken requests and misleading logs. When an upload fails and no fail log exists yet, the points written to it can skip entries because an offset left over from an earlier overflow write is reused. Usernames with spaces, ampersands or non-ASCII characters corrupt the request URL. The error-stream handler logs the wrong exception. The two-hour retry timer can be started twice or cancelled while it is being created, because different threads touch it. All points must be kept, requests must be well-formed, and only one timer may exist.

When there is no fail log file, or the call comes from the overflow path (repetitionLocTag), the fail-log writer goes straight to appending points. The loop always starts at mFirstAddToFailLocFilePosition, and afterwards the method sets that field to list.size(). That offset only makes sense for overflow, where it stops points that an earlier overflow already wrote from being written again. On the plain path the file does not exist, perhaps because a retry uploaded it and removed it, yet the offset left from some earlier overflow is still applied. Points before it are skipped and lost, and the offset is then overwritten with a value that has nothing to do with overflow.

I want the offset to apply only on the overflow path. The loop starts at mFirstAddToFailLocFilePosition when repetitionLocTag is set and at 0 otherwise, and the field changes only for overflow. I could split this into two methods, but the branch already covers both cases and the only difference is the start index and whether the field is updated. A conditional start keeps the existing comment about 250 and 260 points accurate for overflow. The comparison branch that reads an existing file stays as it is.

The request builder appends the un value from the bundle straight after "?un=". A username with &, #, spaces or Chinese characters then breaks the query or gets cut off. I will wrap it in Uri.encode, which needs an import of android.net.Uri. Whether the server decodes it as expected still needs a check, although standard percent-encoding should be handled.

In doUploadRequest, the catch around reading the error stream binds ex but logs CommUtil.getStackTrace(e), so it reports the outer exception and not the one that actually came from reading the error stream. That makes failures hard to diagnose. The fix is to pass ex.

The retry timer is created with a check-then-act on mTimer. The timer's own task calls cancelUploadFailLocFileTask from the Timer thread, while writeFailLocLog runs on upload threads. Two writers can both see null and each start a Timer, leaving one of them orphaned and firing forever, and a cancel can interleave with creation. Making the field volatile would not make check-and-create atomic. I will wrap the creation block in synchronized (this) and make cancelUploadFailLocFileTask synchronized. Inside the anonymous TimerTask, that call goes to the enclosing NetLocator instance, so both sides take the same lock. The TimerTask body runs later on the timer thread, outside the creation lock, so it does not deadlock.

Tests should cover these cases. With a nonzero mFirstAddToFailLocFilePosition from a prior overflow and no fail file, a non-overflow call writes every point and leaves the field unchanged. An overflow call still writes only from the offset and then advances it. A un value such as "a b&c" produces an encoded query. Concurrent calls that trigger the timer create exactly one Timer. Cancelling and then failing again restarts one timer, which depends on the cancel method resetting mTimer to null; I still need to confirm that it does.